When the account balance comes back from the server after login, only the recharge screen gets the new value. The dial pad screen shows a balance as well, and it should be updated too. A balance reply also should not crash the app when the recharge screen is not open.

Right now the balance branch of the reply parser builds a Message with what 0 and obj set to balance plus unit. It sends that straight to RechargeActivity.mMoneyValHandler. The handler is a static field, so it is probably null until RechargeActivity has been created. If it is null, the send throws and the login reply handling breaks. The dialer, TwelveKeyDialer, needs the same value through its own static mBanlanceHandler.

I will send to both handlers and put a null check before each send, so whichever screen is alive gets the update. A Message cannot go into two queues at once, so the dialer gets a copy made with Message.obtain(mMessage), and the original goes to the recharge handler.

A test should cover two cases. First, a balance reply with only the dialer created reaches the dialer's handler without throwing. Second, with both screens created, each screen receives the balance string.